The delivery freight row binding looks up its child views through a helper in the unclearly named `o` package, not through the standard AndroidX view-binding utility. This is nonstandard and makes the binding hard to read and maintain. The binding should use the AndroidX view-binding child lookup and behave exactly as it does today.

`DeliveryFreightBinding` finds `delivery_deadline` and `freight_price` under the root view with `ViewFinder.findChildViewById` from package `o`. It null-checks each result before it casts the root to a LinearLayout. The AndroidX `ViewBindings.findChildViewById` takes the same arguments, a root view and an id, so I am swapping the import and the three call sites. I am not writing lookup code by hand because that would drift from the AndroidX pattern. The odd branch where `i1 % 2 != 0` does a lookup and then throws null stays as it is. So does the `lastSlot`/`nextSlot` arithmetic. The missing-child path and the late root cast also stay the same. Only the lookup source changes.

The project probably already depends on the `androidx.viewbinding` artifact, but I still need to check the build files. I also need to search for other users of `o.ViewFinder`, since sibling bindings likely reference it too and should be moved together. A test should inflate a LinearLayout row with both ids and check that both TextViews are returned. It should also check that a row missing either id still takes the missing-child path.